In MhPlayer.prePare, two local variables are named Ptime and ptime, differing only in capitalization. This makes the start-time accumulation loop hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behavior.

prePare walks the linked list of MhBlock nodes starting after mMhblock. It sets each block's Playtime to the sum of the Drawtime values of all earlier blocks. It also totals every Drawtime into nTotalPlaytime. One local, Ptime, is the running start offset. The other, ptime, holds the previous block's Drawtime so it can be added before the current block's Playtime is assigned. With names that differ only in case, swapping them in an edit would compile without complaint and silently break the timing.

I'll call them blockStart and prevLength to match their roles. This is a rename only, so the assignments, their order, and the loop exit on a null next stay as they are. The empty-list case still returns false, and a single block still gets Playtime 0 and a total equal to its Drawtime. No other code refers to these locals. A test should check that, for several blocks, each Playtime equals the sum of the earlier Drawtimes and nTotalPlaytime equals the sum of all of them.